The table properties writer mixes up sides. When a table has a bottom border, it comes out as the left border, and a left border comes out as the bottom. Cell padding has the same swap between left and bottom. Exported tables therefore look wrong. Each border and padding value should land on its own side.

In TablePropertiesWriter, each border and padding side is read from the properties map by a numeric key. Right now bottomBorder is read from 1009 and leftBorder from 1008. For padding, paddingLeft is read from 1004 and paddingBottom from 1005. So the values for the bottom and left sides get swapped, in both borders and padding. Going by the order of the keys for the other sides, 1008 probably means the bottom border and 1009 the left border. Likewise 1004 is probably bottom padding and 1005 left padding. I should check this against where these property ids are defined.

The fix is to swap those two reads in each group. I leave the top, right and interior border reads as they are, and the top and right padding reads too. The rest of the writer only uses the local variables, so it needs no change. A test should set a different value on each side, both border and padding, and check that each one is written to the element for its own side. Symmetric values would not catch this bug.